The horizontal book row for series needs a ready way to be built from a parent view and a click listener. Series screens and the home series row are moving to a shared paged series list that expects each row to be created that way, and today no such entry point exists.

Right now HorizontalBookViewHolder has an empty companion object, so every caller has to inflate ItemHorisontalBookBinding itself and pass the callback in. The new series adapter takes a holder factory shaped as (ViewGroup, BookSeriesViewHolder.OnBookSeriesClickListener) -> BookSeriesViewHolder. The series collection fragment now imports this class under the alias SerieHorisontalViewHolder and implements OnBookSeriesClickListener, so it probably wants to hand such a factory straight to SeriesAdapter.

I am putting a create(parent, callback) function in the companion. It inflates with LayoutInflater.from(parent.context) and attachToParent false, which is what a RecyclerView needs. The person adapters in other files use inflateWithParent with a RecyclerView cast. I am not doing that here, because this parent arrives as a plain ViewGroup. The factory type declares BookSeriesViewHolder as its return, so I still need to check that HorizontalBookViewHolder is a subtype of it. A test should show that create returns a holder whose root is not attached to the parent, and that clicks reach the callback it was given.